ImageLoader holds a setTintedBackground helper that loads no images. It only forwards to the theme helper, and the container and detail screens call it for their play and shuffle button backgrounds. The aim is for theming calls to go through the theme helper directly and for ImageLoader to drop this pass-through. That keeps each class to one job and removes a needless layer. The screens should look the same as before.

Right now ImageLoader.setTintedBackground(View, int, int) does nothing but call ThemeHelper.getInstance().setTintedBackground with the same three arguments. BaseContainerFragment and DetailFragment use it to tint linearPlayBackground and linearShuffleBackground with custom_background_button_white_12 and the hint colour. Every call around those lines already goes through ThemeHelper (setImageTint, applyPrimaryBackground, setTextViewsColor), so these two calls are the odd ones out. I will point both fragments straight at ThemeHelper.getInstance().setTintedBackground. Because the old helper only forwarded to this method, the resulting drawable and tint stay exactly the same. I could keep the wrapper and mark it deprecated, but once these fragments stop using it, it has no clear purpose, so deleting it is cleaner.

Once the method is gone, BaseContainerFragment no longer references ImageLoader, so its import comes out. In ImageLoader the android.view.View import probably becomes unused too, and I need to check that nothing else in that class still uses View. Before deleting the method I should search the whole project for any other callers of ImageLoader.setTintedBackground, since a missed one will fail to compile. DetailFragment may still use ImageLoader elsewhere, so I will leave its import alone unless it turns out to be unused. No behaviour changes, so a build plus a quick visual check of the play and shuffle button tint on both screens is enough.